The image DPI screen is hard to read because several local names say nothing or say the wrong thing. In the photo picker callback the results arrive as `arrayList`, `i` and `z`. The parsed DPI is called `paramDpi`. In the save loop each element is called `i`, and the photo's file path sits in a variable called `format`, right next to `p_format`, which holds the extension. Please give these descriptive names so the intent is clear to the next person. Behaviour must stay exactly the same: same ordering of picked photos, same DPI parsing, same output files.

Right now `onResult` receives the picked photos as `arrayList`, with the request code and original-image flag as `i` and `z`. If the list is non-null and non-empty, it is inserted at index 0 of `selectedPhotos` and the adapter is notified. In `savePictures`, the text of `dpiText` has "dpi" stripped and is parsed into `final int paramDpi`. A background `Thread` then iterates `selectedPhotos` as `Object i`, casts each `Photo`, and stores `p.path` in a variable named `format`. Its extension goes into `p_format`, which defaults to "JPEG" when empty. `paramDpi` is then passed to `BitmapCompressor.compressJpeg` or `compressPng` in two separate branches.

The problem is purely about readability. `format` holding a path while `p_format` holds the format is actively misleading. A loop variable `i` of type `Object` reads like an index. Single letters in the callback hide what the picker hands back. I am renaming the callback parameters to `photos`, `requestCode` and `isOriginal`, the loop element to `item`, the path to `photoPath`, and the DPI to `dpiValue`. Every use site of each name gets updated: the null/size check and `addAll(0, ...)` in the callback, the `getFileExtension` call, and all four compressor calls.

The code suggests bigger cleanups. The two nearly identical JPEG/PNG compress blocks could be folded into a helper. `p_format` could also be renamed. I am deliberately not doing either now. Merging the branches touches control flow around `dst` and the content-Uri path, and that deserves its own careful change. Keeping this to renames means nothing about the logic can shift.

There are a few things to watch. `onResult` is an override, so parameter names do not affect the signature or dispatch. `dpiValue` must stay effectively final, because the anonymous `Thread` captures it. I also need to check that none of the new names shadow or clash with a field or another local in the enclosing scope. `photos` in particular needs a look against fields of the activity and of the anonymous callback class. `item` is only used inside the `instanceof Photo` branch, as before. The cast is unchanged, so non-`Photo` elements are still skipped.

Since nothing behavioural changes, a test only needs to confirm that. Picking photos should still prepend them to the list in the order returned. A DPI text like "300dpi" should still produce files compressed with 300. A non-numeric leftover should still make `parseInt` throw before any work starts. Both JPEG and PNG outputs should be written as before, including the content-Uri branch. A clean compile is the main guard against a missed rename.